SuperMainFragment sizes its centre bottom-navigation button by calling `BottomNavigationViewEx.a(...)`. That name is unclear, says nothing about what it returns, and probably does not match the library's public method for converting dp to pixels, so the class may not build against the real library. The call should use the library's readable method so the code builds and reads clearly, while the centre button keeps the same 70-unit width on every path that sets it.

In SuperMainFragment, the width of `ivCenterActivesgMenu` is set in four places. Two are the branches of one state-handling block, one is the reset path before the icons are tinted grey, and one is the centre button's `onClick`. Each place assigns `BottomNavigationViewEx.a(getActivity(), 70)` to the layout params width and then calls `requestLayout()`. An explanatory comment also names `a`. I cannot tell from that name what the call does, but from how it is used it probably turns 70 dp into pixels for the current display. The library's public helper for that is probably `dp2px`.

I will call `BottomNavigationViewEx.dp2px` with the same arguments at all four sites and update the comment to match. I could instead work out the density myself from `DisplayMetrics`, or add a local helper. That would be a second conversion path that might round differently from the library, and the goal here is to fix names without changing behaviour. I am leaving the `getActivity()` argument and the `requestLayout()` calls as they are. Any problem with `getActivity()` being null before attach is a separate question, and this work does not change it.

This is one part of a wider sweep. The same kind of unclear call needs fixing elsewhere: `FacebookSdk.sdkInitialize`, `EasyImage.openCamera`/`openGallery`, the date picker's `setDateRange`, and the reCAPTCHA client types. I should search for any other `BottomNavigationViewEx.a` callers. A check should confirm that the project compiles and that the centre button is 70 dp wide, at the device's density, after each of the four paths runs.